Three tests in the edit screen's test class each repeat the same eight lines to type a text. The steps are: open the Text menu row, press Add text, find the "text_input" dialog, set its edit field and press Done, with idling of the main looper in between. Only the typed string differs between them. This is noise, and it means any change to how a text gets typed has to be made in three places. The tests should read as what they check, with the typing done once and shared, and their assertions should stay exactly as they are.

Right now aTextTypedInItsDialogGoesOverThePreview, aTextLeftEmptyPutsNothingOverThePreview and aTextIsDeletedOnlyOnceTheUserSaysSo all open the editor with openWithThreePhotos. Each then walks the same path. It clicks the menu row whose label is R.string.menu_text, idles the main looper, and clicks layoutMenuEdit.viewAddText on the EditVideoBinding. It idles again and fetches the DialogFragment tagged "text_input". It sets edtText on the dialog, clicks txtDone, and idles once more. The first and third tests type "Happy day", and the second types three spaces. The third also names its local differently (input rather than dialog), which shows the block was copied rather than shared. The same kind of tidying is happening in the neighbouring test classes, which now have viewRow and threePicked for their own repeated setups, so a matching private helper here fits.

I plan to write a private static typeText(EditActivity activity, String text). It does the whole walk and takes the string as its argument. It returns nothing, because none of the callers need the dialog afterwards. The first test goes on to check textItems() on the text host, and the third goes on to tap the textOverlay. The second test checks that the "text_input" fragment is gone, and it can look that up by tag itself. I considered having the helper return the DialogFragment. No caller uses it after Done, so returning it would only invite stale references. Static works because the helper uses only what it is given plus the static menuRow, which the class already calls from the same static context.

The helper's javadoc should state the sequence: Text menu, Add text, the text typed in its dialog, Done. The comment in the empty-text test about spaces being trimmed belongs at the call site now, just above typeText(activity, "   "). Otherwise the reason for typing three spaces would be lost inside a helper that no longer knows what it is typing.

There are a few things to watch. The helper has to keep every idle exactly where it is now. The dialog is only findable after the looper runs past the Add text click. The trimmed-away case depends on the dismissal having run before assertNull looks up the tag. So the final idle after Done stays inside the helper, and the callers can assert straight away. The helper must not assert anything itself. For the spaces case, the dialog is expected to vanish with no text item. If the helper asserted that an item was added, it would break that test.

No production code changes. The tests themselves are the check. All three should still pass with the same assertions. aTextTypedInItsDialogGoesOverThePreview still checks one item with the text "Happy day", and checks its id against the value the remaining assertion in that test compares it to. aTextLeftEmptyPutsNothingOverThePreview still checks that the dialog is gone and the list is empty. aTextIsDeletedOnlyOnceTheUserSaysSo still taps the centre of the overlay's bounds to bring up the delete handle.